The chat screen code no longer builds against the APIs it depends on. The activity logs through Timber methods with unclear names (`a`, `j`) that are not the standard logging calls. It reaches the network check through a `NetworkUtils` holder. It also passes named arguments to the chat theme and to the lifecycle event that don't match their declared parameter names. I want the activity to compile against the real declarations with the same behaviour: the same connectivity seeding, the same fixed light theme and the same lifecycle events. Ordinary log calls should be at sensible levels.

The activity does very little on its own. It seeds the view model's connectivity state through `NetworkUtils.isNetworkConnected(this)` and then follows `ConnectionLiveData`. It reads `ServiceData` from the intent and wraps `ChatScreen` in `MelrivoChatTheme` with dark mode and dynamic colour turned off. On its lifecycle callbacks it posts `ChatLifeCycleEvent`s that carry the user's room id. Several of those touch points use a name the dependency doesn't declare. The logs go through `Timber.a` and `Timber.tag(...).j`. The theme gets `darkTheme`, `dynamicColor` and `role`. The event gets `roomId`. None of this resolves, so the module won't compile.

The cause is drift between call sites and declarations, not a logic bug. So I'll change the call sites to the names that exist and leave the declarations alone. The theme takes `isDarkTheme`, `isDynamicColor` and `userType`. The event's parameter is `roomID`, while the value still comes from `chatUser.roomId`. The network check is probably a top-level `isNetworkConnected` in `com.melrivo.uicommon.utils`, so the import changes and the call drops its qualifier. I could add aliases or overloads to the theme and the event to accept the old names. That would leave two spellings of the same API in the project and wouldn't help with Timber anyway, so I'll rename the calls.

For the log levels I'll use `d` for the routine traces: the permission result, connectivity changes and the service data dump. I'll use `i` for the destroy marker under the "COMPOSE-CHAT" tag. That matches the choices being made in the connectivity updater and the connection collector, so the module stays consistent. The arguments stay named, because a wrong positional order between the two booleans would compile without complaint and silently flip the theme. The room id passed to the event must stay `chatUser.roomId`, since lifecycle listeners filter on it.

The same drift runs through the view model, the connection collector, the preview and `MelrivoChat`. There are accessor-versus-property mismatches like `chatRepo.messages` and `xmppRepo.isUserJoined()`, renamed listener and collector classes, and renamed parameters. Those have to be fixed together or the build still fails. A test should check that the theme is applied with dark mode and dynamic colour both off. It should also check that a destroy event is posted with the user's room id, and that the initial connectivity state is set before the first `ConnectionLiveData` callback.